The app-start test only checks that the home screen renders. It never checks what the application does on first launch. That includes turning push on by default, starting AppsFlyer tracking with the app's dev key, seeding the bundled schemizer data once and not on later launches, and handing out a stable GUID. Without that coverage, a regression in any of these would go unnoticed. These startup behaviours should be covered by a test.

The existing test builds the cards activity and checks that the card container, the settings button and the network error layout exist. Nothing covers DealsApplication's own onCreate. I want a second test that reads the app's private preferences file, "com.calvifen.marmitontwist". It checks that "push_enable" is true and that "schemizer_data" holds a schemizer at version 1. It also checks that the AppsFlyer test double logged "startTracking" with the af_devKey string. The analytics test counts exactly one startTracking call, so AppsFlyerLib in tests probably exposes a getCalls() log. I do not need to confirm that helper exists alongside these tests, since the analytics test already calls getCalls().

The important edge case is the "copy once" rule. I overwrite "schemizer_data" with a version-2 payload, call app.onCreate() again, and assert the stored string is unchanged. That shows a later launch does not reseed over newer data. Comparing the exact string keeps the check strict. For the GUID, two calls to getGuid() must return the same value, and that value must match what is stored under "guid" in the same preferences. That pins down lazy creation plus persistence. Parsing the first payload with JSONObject avoids tying the test to whitespace in the bundled asset. I only need the new imports: assertEquals, Context, SharedPreferences, AppsFlyerLib and JSONObject.